The tabs layout class has several misspelled identifiers. "Persistent" is written as "Persitent" in the public static method that loads persistent texture data, in its private overload, and in the GL-thread method that confirms the data is loaded. A parameter of the model-selector setter is spelled "thumnnailCache". The spelling also appears in a doc comment. These typos make the code hard to search and invite further misspellings at call sites. I want every one of these names spelled correctly, with callers in other classes, such as the layout manager, updated to match. Behaviour must not change.

In the layout class today, the public static loadPersitentTextureDataIfNeeded(Context) creates or reloads the incognito borders, the shadow and two logo textures. It delegates to a private overload with the same misspelled name that takes a texture and a resource id. On the GL thread, confirmPersitentTextureDataIsLoaded runs from the draw path right after blockGLThreadIfNeeded. It checks each persistent object and posts a load request through mHost when data is missing. setModelSelector takes a parameter named thumnnailCache and assigns it to mGLThumbnailCache. All of these work correctly. The only problem is spelling, and because search for "Persistent" misses these methods, the inconsistency with cleanupPersistentTextures next to them is confusing.

I will rename the methods in place. I will not keep the old names as deprecated forwarding wrappers. These are internal methods of an app layout class, not a published API, so a wrapper would only keep the typo alive. The parameter rename is purely local and cannot affect callers. The doc comment on cleanupPersistentTextures refers to the loader by name, so I will correct it too, or it would name a method that no longer exists.

For the public static loader, the layout manager calls GLTabsLayout.loadPersitentTextureDataIfNeeded when it sets up, and I will change that call. confirmPersitentTextureDataIsLoaded is public and synchronized, so subclasses or other classes may call or override it. I still need to search the whole project for the old spelling, including subclasses of GLTabsLayout and any tests. If a subclass overrides it without @Override, the rename would silently split it into two methods, so I want to check that in particular. Reflection or string references to these names are unlikely, but I will grep for the raw string as well.

Edge cases are minimal. The private overload and the public static method share a name but have different parameter lists, so renaming both keeps the overloading intact. The synchronized modifiers, the thread assertions, and the null checks on sIncognitoBorders and sShadow stay exactly as they are. If any call site is left unrenamed, the compiler will catch it, which makes this refactor low risk.

No new behaviour needs testing. The existing build and test suite compiling and passing is the real check. It is also worth a final project-wide search confirming that "Persitent" and "thumnnail" no longer appear anywhere.